The animation-frame callback in SwitchLambda, case 27, reads its converter and animation state through opaque helper types named `x.d_2` and `x.i_2`, with single-letter fields. Nobody can tell what it passes to the callback. It should read clearly through the real Compose animation-core types, and it should still forward the current value and the converted velocity.

Right now case 27 takes the captured `Function2` callback and gets a `TwoWayConverterImpl` from the field `x.d_2.j`. It casts the argument to `x.i_2` and invokes the callback with `animation.e.getValue()` and the converter's `convertFromVector` applied to `animation.f`. From how these are used, `x.i_2` is probably `AnimationScope`, with `e` being its value delegate and `f` its velocity vector. `x.d_2.j` is probably the float-to-vector converter, `VectorConvertersKt.FloatToVector`. This lines up with the sibling code in the home screen and in `MultiStepCoroutine`, where `x.d_2`/`x.c_2` calls are being moved to `InfiniteTransitionKt`, `AnimatableKt`, `AnimationSpecKt` and `Animatable`. So `x.d_2` looks like a grab-bag facade over several animation-core files, and I should point each use at its real owner rather than keep a wrapper.

I will replace the converter source and the cast, and read `value$delegate` and `velocityVector` directly, with imports for `AnimationScope` and `VectorConvertersKt`. The behaviour has to stay the same: the same callback and the same argument order. I still need to check that `FloatToVector` really is a `TwoWayConverterImpl`, because the field is typed that way. A useful test runs a float `Animatable` animation with a block. It checks that the callback gets each frame's value and a float velocity converted from the vector.